Right now the register-then-add-address path in RegisterUserContinuation routes its error handling and its work through opaque, numbered helper objects. A reader cannot tell what happens on failure or what the coroutine does. The launch should state its failure handling and its work plainly, so the flow can be read and maintained.

In the branch that adds an address after registration, RegisterUserContinuation calls viewModel.launchInScopeWithDefaults with onError set to SwitchFunction(11) and block set to an AddAddressCoroutine built from viewModel, request and userInfo. The comment says the registered user travels with the request. Neither object shows what it does: SwitchFunction(11) picks a behaviour by an unclear number, and the block wrapper hides the call behind a class. I mean to replace both with inline lambdas. The error handler logs through AppLogger.instance.error(it), and the block calls viewModel.addAddress(request, userInfo). Other files in this pass make the same move, for example trading numbered listener objects for lambdas.

I need to check a few things. First, that logging is really what handler 11 did, so failure behaviour does not quietly change. Second, that addAddress on the view model exists with that signature and is a suspend function the block can call. Third, whether AddAddressCoroutine and the SwitchFunction import have other users once this is done. A test should pin that a successful launch calls addAddress with the same request and userInfo, and that a thrown error reaches the logger and does not go unhandled.